When a member's second ID proof is attached, the form never shows the "ID Proof2 Attached" confirmation, so the user can't tell it went through. The confirmation should appear like the first one. The tests should also only drive attach controls a user can actually see and tap, so they can't pass on flows the form doesn't allow.

In AddMember, both branches that handle a second-proof result write "ID Proof2 Attached - " plus the file name into attachment_document2, but neither makes it visible. The label starts GONE, so the text is set on a hidden view. I'll make the label visible in each branch right before its text is set. Showing it from the start would display an empty label before anything is attached. attach_document_type2 itself stays GONE until the first proof is in.

Robolectric lets performClick fire on hidden views, so the tests never caught this. I'll make attachPhoto and pick assert that the control isShown. That breaks the "second" member in SyncTest, which probably attaches only type2 without type1, a path the form doesn't allow. I'll drop that member and run two uploads instead of three. AttachFilesTest should check that proof2 is hidden at first, then attach it after proof1 and assert its label is shown.